The title graphic on the title screen sits at the wrong height. Its vertical offset is calculated from the graphic's width, so any graphic that isn't square lands too high or too low. It should sit a fifteenth of the screen's free vertical space down from the top.

In TitleView.onDraw the background and the buttons are centred by subtracting each bitmap's width from screenW and its height from screenH. The titleGraphic call breaks that pattern. Its y offset is (screenH - titleGraphic.getWidth()) / 15. For a wide banner this makes the free space look smaller than it is, so the graphic is drawn too high. Using getHeight() in that expression matches the other draw calls and is the whole fix. The x offset already uses the width correctly, and the divisor of 15 stays as it is.

The test should check a pixel that only the title graphic can colour. With the 80 px tall graphic in the test setup, I'll read the pixel at the horizontal centre on the graphic's bottom row, at (height - 80) / 15 + 79, and expect the title colour. Under the old formula, a graphic wider than it is tall sits higher, so that pixel would show background instead.